The home screen's six news entries crash the app if tapped before the news list has loaded, or when the server returns fewer than three items. The carousel's auto-scroll timer keeps running after the screen is destroyed. Its network request also keeps running, because leaving the screen does not cancel it. A failed carousel request fails silently, and a failed menu request leaves the loading spinner on screen. Taps should do nothing until their entry exists. The timer and the carousel request should be cleaned up with the screen, and both failures should show the usual error message and retry view.

Each of the six click listeners builds an Intent for HomeNewMessageList or HomeNewMessage. It reads bsJhomenewlistRootinfos at a fixed index, 0, 1 or 2, taking either ID or CONTID. A comment on the first one admits it assumes getListData has already filled in at least three entries. Before that the list is empty, so a quick tap throws an index-out-of-bounds exception. A server response with one or two items breaks the later entries for good. The fix is to check the size at the top of each handler and return early. The list handler and the content handler for index 0 need size greater than 0, the pair for index 1 needs greater than 1, and the pair for index 2 needs greater than 2. I'll also rewrite the comment so it describes the new behaviour instead of the assumption. I'm not going to disable the views or hide them until data arrives. That would touch layout and loading code I'd rather leave alone, and a silent no-op is enough here.

The carousel auto-scrolls through scheduledExecutorService running ViewPagerTask. onDestroy only calls RequestManager.cancelAll(this) and never stops the executor, so the scheduled task outlives the activity and keeps posting page changes. I'll shut the executor down in onDestroy, guarded against null. In onResume I'll add a restart: if the executor exists and is already shut down, I create a new single-thread scheduled executor and schedule ViewPagerTask again, 1 second initial delay and a 5-second period. Whether anything else shuts it down before a resume, say an onStop or onPause, still needs a look. The restart is harmless either way, because it only fires when the executor is already dead and it never creates a second live one.

The carousel request is added with the tag "home", and the comment next to it says cancelAll(this) does not reach it. So a slow response can come back after onDestroy and touch views that are gone. Tagging it with this puts it under the existing cancel in onDestroy. That is simpler than adding a second cancelAll("home") call. That call could also cancel other requests that share the string tag, so I'd need to check whether anything else uses it. I'll update both the request comment and the onDestroy comment to say the carousel request is now covered.

The carousel's error listener is empty today. I'll have it show the same "连接服务失败" toast the menu request uses and make net_conn_err visible, so both requests lead the user to the same retry screen. The comment in the menu listener that says only the menu request does this then becomes wrong, so it changes too. The menu error listener also never hides ebq_progress. I'll set it to GONE there so the spinner doesn't sit on top of the retry view.

One edge case: if both requests fail, the toast appears twice and net_conn_err is made visible twice. That's acceptable, since the visibility change is idempotent. A size check of zero means an empty server response leaves all six entries inert, and I think that's correct.

Tests should cover these cases. Tapping each of the six views with an empty list must not crash or start an activity. With exactly one entry, only the first pair responds, and with two entries, the third pair does nothing. After onDestroy the executor reports isShutdown, and the carousel request is cancelled along with the others tagged with the activity. A simulated carousel failure shows net_conn_err. A menu failure hides ebq_progress and shows net_conn_err.